HoverButton keeps the unprojected touch position in a field called `bounds`. That name is misleading. The field does not hold the button's bounds. It holds the touch coordinates after they have been converted from screen space into camera space. Someone reading the hit test sees `bounds.x > x - width / 2` and can easily think the button's extent is being compared with itself. The field should get a name that says what it holds, so the hover and release checks are easy to follow. Button behaviour must not change in any way.

Right now HoverButton allocates a `Vector3` named `bounds` in both constructors. On each update it sets that vector to `InputState.touchX`/`touchY` with z at 0, then runs `camera.unproject` on it. The result is tested against the box centred on `x`, `y` with half-extents `width / 2` and `height / 2`. The same strict-inequality test appears in three places: the release check that plays the click sound, the touched check in the non-scalable branch that swaps to `hoverTexture`, and the touched check in the `hoverScalable` branch that grows the scale. In every case the vector is the touch point in camera space and never the button's rectangle. The name `bounds` contradicts this, and the comment just above it talks about the "bounds test", which makes the confusion worse.

I'm going to rename the field to `touchPoint` and update every use. The other option the code suggests is to pull the repeated four-comparison condition into a helper, or to swap in a real rectangle type. Either would change structure as well as naming. For now I want a purely mechanical change that can't alter the strict `>`/`<` edges, the press-on-release rule, or the way the scale steps. The field is package-private, not private, so other classes in the same package could be reading `bounds`. I still need to search the package for such uses and update them too, or the build will break. The comment already describes touch coordinates correctly, so it stays as it is.

No behaviour changes, so no new test is strictly needed. If there is any coverage, it should confirm that a release strictly inside the box plays the click and one exactly on an edge does not. It should also confirm that holding inside switches to the hover texture or scales up, and that sliding off before release doesn't fire. Compiling the whole project will catch any outside references I miss.